The analytics helper that onboarding screens use for click, page and error tagging is getting a clearer, more consistent set of method names, and the identity-document verification screen still calls the old ones. It has to move to the new names, or it stops building or tags through a path that is being retired. On this screen the page-state setup should also send the device identifier instead of the current language. All existing tracking names, including the registration, forgot-UID and forgot-password variants, must be reported exactly as they are today.

Right now the fragment tags its events through several AATaggingUtils calls. trackClick fires for btnNext, for the remote-onboarding error button (only when positiveAction is non-null) and for the privacy-policy link. trackPageState receives pageTemplateKey, pageNameKey and getLanguage(getContext()). trackError receives a flow-specific error key and the error name. The helper is being reorganised so that method names describe what they record: click tagging goes through trackButtonClick, page and form setup through setPageAndFormParams, and form errors through trackFormErrorMessage. So every call site in this fragment has to move over.

A naming clash makes the order of work matter. trackButtonClick already exists as a three-argument overload that takes a page name, and the SMS/email OTP observer uses it. I rename that overload to trackButtonClickWithPage and update the observer. Only after that can the two-argument trackButtonClick take over from trackClick. Keeping both overloads under the same name would work, but it is easy to call the wrong one. Keeping trackClick as an alias would leave two ways to do the same thing, which is what this cleanup is meant to end. The observer's dialog listener is also being switched to a named listener class. That is unrelated to the tagging calls, but it is part of the same pass over those files.

The page-params call changes its third argument from the language to getDeviceId(getContext()). That changes what gets reported, not just what the method is called, so I need to confirm the helper's new signature really expects a device id there. Everything around these calls stays as it is: the nested ternaries that pick the REG, UID or PWD tracking names, the positiveAction null guard before the remote-onboarding click is tagged, the trackPageView(false) call before the error is tagged, and the trackPage call that runs only when trackPageView is true. I still need to search the project for any other callers of trackClick, trackPageState, trackError, or the three-argument trackButtonClick, and update them too.

A test should check that each click reaches trackButtonClick with the same element id and the same flow-specific tracking name as before. It should also check that no click is tagged when positiveAction is null, and that trackError passes the matching Error, Error_UID or Error_PWD key to trackFormErrorMessage. Finally, it should check that page setup now passes the device id rather than the language.